Rebuilding the CLPR class list in PRMSLPRClassGx from its wrapper array fails with a NullPointerException whenever the array contains an empty slot. Empty slots should simply be left out of the rebuilt list, the same as entries that are not valid, so a partly filled array can still be processed.

Right now setCLPRClassGx walks prmCLPRClassGx twice. The first pass counts the entries whose isValid() returns true and sizes prmCLPRClass from that count. The second pass copies clones of those valid entries across. Both passes call isValid() straight on each element. The null check covers only the array itself, so a single null slot throws. The comment even says that null entries throw. The fix is to treat a null slot exactly like an invalid entry. I'm not compacting or rejecting the array up front, because the rest of the method already works as a filter. Skipping nulls in both passes keeps the count and the fill consistent. That matters: if I guarded only one pass, the unguarded pass would still call isValid() on the null slot and throw.

I'll also update the comment so it says nulls are skipped. It also mentions PRMClassGx.setPRMClassGx as using the same approach, and that method probably has the same problem, so it's worth checking. A test should cover an array mixing null, invalid and valid entries, and assert that prmCLPRClass holds only the valid clones, in their original order. It should also cover an array that is entirely null, which should give an empty result.